Across the skin code, parameter null checks and Unit returns go through opaque helpers such as g2.h_2.e and S1.m_2.a, whose meaning a reader cannot tell. These should use the standard Kotlin runtime calls by name, so the code reads plainly and behaves the same.

In PlayButtonContent's invoke, the receiver scope is validated with g2.h_2.e(boxScope, "$this$PhysicalKey"), and the method ends by returning S1.m_2.a. From how they are used, the first is a not-null parameter check that carries a label, and the second is the Unit singleton. Their names say nothing, though, and the same pattern repeats in GraphicsLayerScaler, IconDrawer, AnimatedContentLambda, DeviceActionRunner and others. I'm replacing them with Intrinsics.checkNotNullParameter and Unit.INSTANCE and adding the kotlin imports they need. I keep the label strings exactly as they are, since the exception message probably reports them. The recomposition-skip condition and the drawing code stay as they are.

This is a sweep across several files, so every sibling class needs the same treatment. Related aliases change in the same sweep: T1.m_2.G becomes CollectionsKt.listOf, T1.l_2.R becomes CollectionsKt.getOrNull, and N1.c_2 becomes NoWhenBranchMatchedException. The getOrNull call takes its arguments in the opposite order, so I must swap them. A test should check that a null receiver still throws with the same parameter name, and that invoke still returns the Unit instance.